The other-settings screen uses helper and handle names that no longer line up with the rest of the app. It saves the temperature unit with SharePrefUtil.saveInt and asks for user settings through soLib.settingHandle. It should use the same shared-preference writer and native user handle as other screens, so the unit choice and language check keep working.

In OtherSettingActivity the unit list's onItemClick stores the clicked position under "TEM_UNIT" through SharePrefUtil.saveInt. The end of view setup and the 0x07 branch of the activity-result handler both call GlobalData.soLib.settingHandle.userSettingInfoCheckReq. Other screens write preferences with SharePrefUtil.putInt/putBoolean. The new home temperature display reads "TEM_UNIT" with SharePrefUtil.getInt, treating 0 as ℃ and anything else as ℉. So I move the write to putInt with the same key and the raw position. I keep the position mapping untouched, because setupView and that reader depend on 0 meaning Celsius.

For the language check, I route both calls through soLib.userHandle.userSettingInfoCheckReq rather than keep settingHandle. The label is still filled only when the reply broadcast reaches onMyReceive, so that receiver probably needs no change, though I'll confirm the reply action is unchanged. A test should check that picking position 1 stores 1 under "TEM_UNIT" and that the home display then shows ℉. It should also check that returning from LanguageSetAty with request code 0x07 sends the check again for any result code.